The parameter names of `saveMessage` in `GCMIntentService` do not describe what each value becomes when it is stored. The first parameter, called `type`, actually fills the message slot of `insertPush`. This makes the GCM path easy to misuse and hard to compare with the Firebase push logging. I want the names to match the stored fields, with no change in behaviour.

Right now `saveMessage` takes `type, message, title, contents, link, logoUrl, view_type, api_Url` and forwards them to `insertPush` as `type, title, message, currentTime, contents, link, ...`. So `type` lands in the msg slot and `message` in the image-URL slot. Apart from `title`, the other names are equally misleading. `MyFirebaseMessagingService` is being renamed to `msg, imgUrl, title, key, loadUrl, ctp, ...`, and the GCM side should read the same way.

I will only rename, and keep both the parameter order and the argument order passed to `insertPush`. That way every value stays in the same storage slot and existing callers keep working without edits. Reordering parameters to mirror `insertPush` directly, with title second, would force every caller to change and risks silently swapping fields. The callers still need a quick look to confirm they pass the values the new names describe.

The timestamp format stays as it is. A test should call `saveMessage` with distinct values and check that each one is stored in the same column as before.